Fragments and bottom sheets import CoroutineUtils from several different packages (helpers, utils, lists, util). Some also build their state machines, and in one place a City, with extra trailing arguments like "2, null" or "16, null" whose meaning is unclear. Every screen should use the single app.util CoroutineUtils and plain constructor calls, so the code reads clearly and builds against one shared helper.

This profile detail screen imports CoroutineUtils from helpers and builds its only state machine as ProfileMyDetailFsm(viewModel, null, 2, null). When it loads a profile it rebuilds selectedCity as a City with five real values (id falling back to 0, name falling back to an empty string, userInfo.state, true, false) followed by 16 and null. Those trailing ints and nulls carry no meaning at the call site. They tie the code to a particular constructor shape instead of the plain one. I will point the import at app.util.CoroutineUtils and call the two-argument FSM constructor and the five-argument City constructor. The null/0/"" fallbacks for the city stay exactly as they are.

The same cleanup is needed across many screens: OffersDetail, SortBySheet, TenantDetailsSheet, BankDetailsBottomSheet, Bookmarks and others. The search-by-code screen probably wants an explicit initial state rather than null, so each FSM still needs a check on what null means as its second argument. A test should confirm that createFsms still returns exactly one ProfileMyDetailFsm. It should also check that a profile with a missing city id and name still yields a City with 0 and "".